When the real-name check succeeds, the app shows the returned name and ID number but never keeps them in the stored user info. A later step in the same session, adding a bank card after login, then lacks that name and ID. The stored user should carry both as soon as the check returns them.

In RealNameAuthPresenter's success branch, when getResultCode() equals "0", the code hands the body to mView.getRealNameResponse. It then calls getIdCard() and getRealName() on the result data and throws both values away. So nothing is persisted. Whatever later reads the name and ID from the locally stored user probably still sees empty values until something else refreshes it.

My fix is to read the current UserInfoBean through UserInfoUtil.getUserInfo(), set the ID card and real name from the response, and write the bean back with UserInfoUtil.updateUserInfo. Building a fresh bean would wipe the user's other fields. This needs imports for UserInfoBean and UserInfoUtil. If getUserInfo() can return null when nobody is logged in, the surrounding catch turns it into the "服务器开了小差~1" error, which is worth a look.

A test should log in, open the real-name screen, and then add a card. Picking a bank and an area, typing a card number, and submitting should show "实名认证并绑卡成功", and the card list should grow to 2. To support that, the area-picking helper moves into the shared test base.